An incoming call push can crash the app instead of ringing. This happens when the system reports no running task. It also happens when a notification's extras are empty or carry no call. In that situation the receiver should treat the call screen as not being on top and still ring. It should not fall over.

In EGSMessageReceiver, isActivityTop asks ActivityManager for getRunningTasks(1) and takes element zero without checking it. On newer Android versions that call is restricted and can return an empty list. Element zero then throws, and the broadcast dies before the call screen starts. The fix is to guard against the empty list and return false. "No task known" then means "the call activity is not on top", so the message goes on to ring. I considered catching the exception instead, but an explicit emptiness check states the intent and keeps the rest of the method as it is.

The JPush receiver has the same isActivityTop copy and needs the same guard. Its notification handling also needs checks for null, too-short or empty extras, so that no call starts and an opened notification shows only the main screen. A test should set an empty task list, send a message broadcast and assert the call still rings. It should also check that notifications with extras of "", "{}" or an empty data string start nothing.